The IO coroutine scope handed out by dependency injection dies permanently as soon as any one coroutine launched in it fails. All other work in that scope is cancelled and later launches silently never run. One failed task should not take down unrelated background work.

Right now `provideIoScope` builds each `@IoScope` scope from a plain `Job()` plus `Dispatchers.IO`, and the KDoc even spells out the consequence. When any child throws, the failure propagates to the parent `Job` and cancels it, which cancels every sibling. Because the scope object stays injected, later `launch` calls on it complete immediately without running. For a long-lived background scope shared by unrelated work, that is the wrong failure model.

I'll swap the `Job()` for a `SupervisorJob()` so a child's failure stays local. I'm not wrapping each launch in try/catch at call sites, because that is scattered and easy to forget. Each injection still gets its own scope, so that behaviour doesn't change. One thing to check: uncaught exceptions in supervised children now go to the default handler rather than cancelling the scope, so they may need a `CoroutineExceptionHandler` or call-site handling. I also need to update the KDoc. A test should launch one failing child and one healthy child, then assert the healthy child completes and the scope stays active.